The base fragment's field names contradict their contents. The field called `controller` holds the `ScreenAliveViewModel`, while the field called `viewModel` holds a `DialogHelper`. Then `binding.setController(this.viewModel)` reads as if the wrong object is being bound. The injection code also casts provider results that already have the right type. The class comment cites `u0_2.D` and `i()`, and neither says what it means. I want the fields named for what they hold, the needless casts gone and the comment made readable, with no change in behaviour.

Today the injection step fills three fields from the locator: `dialogHelper` from `dialogHelperProvider`, `controller` from `screenAliveViewModelProvider`, and `viewModel` from `dialogHelperProvider` again, each with an explicit cast. `getScreenAliveViewModel()` returns `controller`. `onCreateView` passes that field to `setViewModel`, passes `viewModel` to `setController`, and sets `controller.host` to a new `FragmentHost`. All of this works, but every reader has to translate the names. The class comment about `contextChecked` also points at names whose meaning is unclear. It should say that the stored value is the "fragment getContext fix disabled" check, and that this check gates whether `getContext()` may return the wrapper.

I will rename the view-model field to `screenAliveViewModel` and the `DialogHelper` field to `controller`. That second name matches the binding's `setController` setter, and `dialogHelper` is already taken. I will not fold `controller` into `dialogHelper`, even though both come from the same provider. The two `get()` calls may return different instances depending on scoping. Merging them could change which object the layout talks to, and this is meant to be a pure rename.

The casts can go because the provider fields are probably typed. I still need to confirm the locator declares them generically, otherwise the build breaks. The main risk is that the fields are public. Other code touching `controller` or `viewModel` on this class, including subclasses, needs a look. `controller` now changes type, so most stale uses should fail to compile rather than misbehave silently. The same cleanup is worth applying in the sibling classes that use these providers: drop the casts and rename the local variables and fields there. A test should confirm three things after attach and `onCreateView`: `getScreenAliveViewModel()` returns the injected view model, the binding gets that view model and the helper as its controller, and the view model's `host` points at this fragment.